The head_data update adapter, like its sibling adapters, extends the unclear base `androidx.room.k_2` and overrides cryptic `b()` and `d(k6.f_2, ...)`. That makes its intent hard to follow. It should use Room's real adapter base and method names so it reads and compiles against the real API.

Today HeadDataUpdateAdapter extends `androidx.room.k_2`. Its `b()` returns the "UPDATE OR ABORT `head_data` ... WHERE `headCharacterId` = ? AND `bobbleType` = ?" query, and its `d(k6.f_2, Object)` binds the HeadData fields, starting with serverId at index 1 or null. The names say nothing, and the sibling delete and insert adapters have the same problem. I am moving them all together so they stay consistent: update and delete adapters go to `EntityDeletionOrUpdateAdapter`, and insert adapters go to `EntityInsertionAdapter`.

Here I change the superclass to `androidx.room.EntityDeletionOrUpdateAdapter`, rename `b()` to `createQuery()`, and rename `d` to `bind`, which takes `androidx.sqlite.db.SupportSQLiteStatement`. The SQL text, the OR ABORT conflict behaviour and the bind order stay as they are. Callers that still invoke `b()` or `d()` probably need updating, and HeadDaoImpl and the other adapters still need a look. A test should update a head_data row by headCharacterId and bobbleType and check that every column is rewritten, including a null serverId.